The team tests put member rows straight into the shared backend's "team" table, standing in for members who join through the consumer app. Those rows stay after the test finishes. A rerun, or another test class that lists team members, then finds stray members and may count or list the wrong people. Each test should leave the team table as it found it.

Right now membersAreCountedListedAndOpened calls Backend.rows("team").add(...) three times: two direct members of the logged-in user, plus one member of 赵六. Nothing ever takes them out again. The test then asserts that tvTotal reads "2", so any row left behind by this test or another one under the same uid could break that count later. The rows have to stay on the server while the activity loads and opens members, so I can't remove them inside the test body. A JUnit @After hook is the natural place to do it, because it also runs when an assertion fails.

I'll send every insert through a small seed helper that adds the JsonObject to the backend and also records it in a per-instance list. The @After method then calls removeAll on exactly those objects. That removes the rows this test added and leaves other tests' rows alone. I prefer this to filtering by id, because the ids here ("m1", "m2", "m3") are short and could plausibly clash with rows from elsewhere. removeAll relies on JsonObject equality, so an unrelated row with identical content would also go, but that is unlikely. The other team tests need the same cleanup, probably. Afterwards, running the test twice in a row should still see a total of "2".